The Android 13 permission checks in the attach flows compare `Build.VERSION.SDK_INT` against a bare `33`. The same check appears in several places: the config screens, the add- and edit-message click listeners, and the config action listener. A reader has to remember that 33 means Android 13, and lint-style reviews flag the magic number. I want every one of these checks to state the Android 13 boundary by its platform name, so the intent is obvious and consistent across the project. Permission behaviour on any device must stay exactly as it is today.

Today each image or video attach path in ConfigActivity2 reads the screen's pref, then branches on `Build.VERSION.SDK_INT >= 33`. On the high side it checks `READ_MEDIA_IMAGES` or `READ_MEDIA_VIDEO`, shows a Toast and calls `ActivityCompat.requestPermissions`. On the low side it uses the older storage permission. The listener classes do the same split. ConfigActionListener compares a local `sdkInt` against 33 before choosing which permission and which 0/1 argument to pass to its permission listener. Nothing is broken functionally. The issue is that a raw integer carries the meaning "Android 13", and the surrounding comments have to spell that out.

The platform already names this level `Build.VERSION_CODES.TIRAMISU`. So I'll substitute that constant in every comparison rather than add a project-level constant or a helper such as an `isAtLeastT()` method. A helper would change the shape of each call site and add something new for no gain. A private constant would just duplicate the framework one. Keeping the `>=` comparison and the local `sdkInt` variable in ConfigActionListener as they are limits the change to the literal itself. The branches, Toast messages, dialog text and request codes stay identical.

For edge cases: `TIRAMISU` is a compile-time `static final int` equal to 33, so it is inlined. Devices below 33 never touch a missing field at runtime, and the boundary stays inclusive at 33. The constant requires compiling against API 33 or later. That is almost certainly already the case, since these paths reference `Manifest.permission.READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, but the build config is worth a glance. I need to sweep the whole project for remaining `SDK_INT >= 33` or `sdkInt >= 33` occurrences. The same pattern exists in other classes, and leaving some behind would defeat the consistency goal. The explanatory comments that mention "API 33" can stay, since they still describe the behaviour accurately.

Because this is a pure rename of a literal, a test should pin the boundary rather than the refactor. With SDK_INT at 32, the attach flows should still request the legacy storage permission. At 33 and above they should request the media-specific permission: `READ_MEDIA_IMAGES` for images and `READ_MEDIA_VIDEO` in ConfigActivity2's video path. The listeners should still pass the same 0/1 argument per branch. A Robolectric-style test run under both SDK levels would confirm that nothing shifted.